The lobby plugin does not build. Its listener classes, including the gadget menu handler, refer to a plugin class and an event interface by names that do not resolve against Bukkit or the project, so nothing loads on the server. Gadgets, warps, the join and quit handling and the server-list MOTD are all unavailable. The plugin should compile against the Bukkit API and have a working main class that registers every command and listener. Gadget messages should still start with the shared lobby prefix, and the gadget menu should behave as it does now.

Right now the gadget listener declares that it implements `org.bukkit.event.Listener_2` and imports `Main.Main_2`, which it uses as the type of its static `plugin` field, as its constructor parameter and as the source of `prefix` in the ender pearl and feather messages. Bukkit's marker interface is `org.bukkit.event.Listener`, and `registerEvents` only accepts that type, so this class cannot compile or be registered. The same two unresolved names show up in the other listeners, and `Main_2` also appears in both warp commands. The problem is not specific to this file.

The fix is to use the real names. I implement `Listener`, and I point every reference at a plugin class `Main` in package `Main` that extends `JavaPlugin`, holds the static `prefix` and `noperm` strings, and registers the commands and listeners in `onEnable`. I could add a local `Listener_2` interface that extends `Listener`, or keep a `Main_2` alias, but that only adds indirection and leaves a package in `org.bukkit.event` inside our own code. The direct names are simpler. In this class only the type names and the `prefix` lookups change. The click branches stay as they are: the ender pearl and feather each close the inventory, send a message, play `LEVEL_UP` and put the item in slot 8. The barrier and glass-pane paths are also untouched.

Every class that touched `Main_2` or `Listener_2` has to move over together, or the build stays broken. That includes `CompassInv` and `onPlayerHide`, which I still need to check. The `main` entry in plugin.yml probably needs a look so it names `Main.Main`. A test should click the ender pearl and the feather in the gadget inventory. It should then assert that the message begins with `Main.prefix` and carries the right text, that slot 8 holds the named item, and that the level-up sound plays. It should also confirm the listener is accepted by `registerEvents`.